The letter-forwarding call in the forwarded-letters list fragment and in the email box detail screen is named `apiExamineComments`. That name suggests it reviews comments, not that it forwards a letter. Please rename it to say that it forwards, so readers stop confusing it with comment moderation. Nothing the app does should change.

In BBSLetterForwardedFragment, a confirm popup calls `apiExamineComments(info.getId(), indexOf(info))` when the returned integer is 1. That method's doc comment already says 信件转发 (letter forwarding). It builds a HashMap with the id and shows the loading popup. EmailBoxDetailActivity has the same mismatch: its own `apiExamineComments(id)` forwards the letter. The name was probably copied from a comment-examination screen and never changed, so anyone reading the call site gets the wrong idea.

I'll rename both methods to `apiEmailboxForward` and update both callers, keeping the signatures and bodies as they are. Renaming only one would leave the two screens inconsistent. Both methods are public, so I still need to search for any other callers or reflective references. There is nothing new to test. The check is that the project compiles and that confirming a forward still sends the same request with the letter id.